The failed-reason picker on the delivery page (PartsInfoTypeActivity, 交付) has an "add" action. It opens the screen for entering a new reason. Nothing checks that a reason typed there can then be used on the page it was started from. A regression could break that round trip without any test failing. I want coverage for the whole flow: add a reason from the delivery row's picker, see the "添加成功" toast and the add screen close, then open the picker again, find the new reason listed, and choose it. The row's responsible-reason text should then show that reason.

QualityDeliveryTest already reaches into the delivery list in its `uploaded` helper. That helper takes `jf_layout`, asks for the view holder at a position, and forces a measure and a 1080×4000 layout when the holder is still null. It then looks for `add_image_recycler` in the item view. The new test needs the same row lookup several times: once to tap `failed_reason_item`, again to reopen the picker, and again to read `return_responsible_text`. Copying the holder-and-layout dance each time would be noisy.

So I'll add a small `row(PartsInfoTypeActivity, int)` that returns the row's `View` for `jf_layout`. It passes the RecyclerView on to a `row(RecyclerView, int)` overload. That overload is probably shared with the other part-life tests through PartLifeTest, and I need to confirm it exists there with the same lay-out-if-missing behaviour before I rely on it. If it does, `uploaded` shrinks to calling `row` and checking the grid adapter's count is above 1, as before. I'm keeping the null check on the returned view so `uploaded` still returns false rather than throwing when no row is bound.

For the flow itself, I set up an order with one 前保险杠 part and construct it as passed. I open the 交付 page and wait until the adapter exists with exactly one item, because rows load asynchronously. Tapping `failed_reason_item` raises the dialog titled "请选择不合格原因". From its root view I tap `dialog_select_failed_reason_add_tv`. I then build AddReasonActivity from the started intent. Its text field lives inside `add_failed_reason_rv`, so I look it up by type rather than by id. I call `requestFocus` before `setText`, since the adapter probably only takes edits from a focused field. Tapping `add_failed_reason_complete_tv` should toast "添加成功" and leave the activity finishing.

Then I go back to the row and open the picker again. The irreparable test feeds the add screen's result back with `receiveResult`; here I deliberately don't. This pins that the delivery picker shows saved reasons when it is opened again, and doesn't depend on an activity result. If the picker only holds a cached list, this test will expose it. Tapping "门边刮伤" must then write that text into `return_responsible_text`.

The imports need `android.view.View` and AddReasonActivity. The other deliver tests shouldn't change in behaviour; they only go through the refactored `uploaded`.